System services are looked up throughout the codebase by raw string names such as "power", "vibrator" and "input_method" rather than the framework's named constants. This is error-prone and hard to search or lint. Every such lookup should use the standard Context service constants, with no behavior change.

In ForegroundServiceStarter, the Android S branch runs when the app targets S or higher and lacks SYSTEM_ALERT_WINDOW. There it fetches the PowerManager with getSystemService("power") and checks isIgnoringBatteryOptimizations. The same literal-string pattern appears for the vibrator, telephony, window, activity, input method, notification and clipboard services. A typo in any of these strings compiles fine and probably yields null at runtime. So I am replacing each one with the matching Context constant: POWER_SERVICE, VIBRATOR_SERVICE, TELEPHONY_SERVICE, WINDOW_SERVICE, ACTIVITY_SERVICE, INPUT_METHOD_SERVICE, NOTIFICATION_SERVICE and CLIPBOARD_SERVICE. These constants hold the same string values, so lookups resolve exactly as before.

I am keeping the cast-based getSystemService(String) form rather than switching to the class-based overload. That keeps each edit mechanical and leaves the existing null checks unchanged. Files that do not yet import android.content.Context need that import added, but the Kotlin file does not. The power lookup here still has no null check, as before. A test only needs to confirm that each lookup returns the same manager as before.